In the connector classes, each callback copies its owning ServiceConnector into a local named `helper`. That clashes with the connector's own `helper` field and makes the lock and state handling hard to read. The code should refer to the connector directly and behave exactly as before.

In ReplyCallback.handleMessage, the connector `owner` is copied into a local `helper`. The code then synchronizes on it, looks up and removes the request from `activeRequests`, and calls `unbindIfIdle`. QueueDrainer and the binder-connected runnable use the same aliasing, which gives expressions like `helper.helper`. The same pattern also compares `state` against a bare 2. I am removing the local and using `owner` directly. The field is probably final, or at least never reassigned, so locking on `owner` takes the same monitor as the local did. I would confirm that before relying on it. I prefer this over renaming the local, because a second name for the same object adds nothing.

In the other files I am also exposing `ServiceConnector.CONNECTED` at package level so the state checks read by name. The drainer's single-use `Messenger` local goes inline, and so does AccountStore's `result` local. Nothing should change at runtime. Existing tests for a reply arriving after a timeout (returns true with nothing completed), for unbind after the last reply, and for the drainer stopping once it leaves CONNECTED should pass unmodified.